The code that marks which offer sits in the shopping cart no longer compiles. The cart and offer classes it relies on now expose their values in a different form. The use case and the view models that touch these types need to build again, and they must keep behaving the same: the home delivery cart's offer wins, and only one offer is flagged as added.

UpdateOffersAddedToCartUseCase picks an adopted root offer id. It takes the home delivery cart's offer when that is non-null, falls back to the mobile order cart's offer, and otherwise uses null. It then sets the added-to-cart flag on each offer whose rootOfferId matches. Right now it reads hdShoppingCart.currentOffer and moShoppingCart.offer as Kotlin properties and writes offer.addedToCart. Those names no longer resolve against the current declarations. The carts now expose getCurrentOffer() and getOffer() as functions, and the offer's boolean is isAddedToCart. So I switch to those accessors and keep the logic exactly as it is.

I repeat getCurrentOffer() in the null check and again for the value with !!, the same way the old code did. If that function can return different results between the two calls, the !! could throw, so a local val would be cleaner. For now I keep the change minimal. The same renames reach ShoppingListVM, PromotionsVM and PromotionsRepository. A test should pin down the priority: an offer in the home delivery cart wins over one in the mobile cart, and with no offer in either cart every flag is false.